The app-open ad callback is written against ad-SDK types and methods with unclear single-letter names, so it is hard to tell which ad event each handler covers. It should use the public Google Mobile Ads full-screen callback API, with the same behaviour.

OpenAppAdCallback extends `l` and overrides `a()`, `d()` and `b(d.h.b.b.a.a)`. From the bodies, `a()` is the dismiss handler: it clears `appOpenAd` and the showing flags, then reaches `onAdEvent(1)`. `d()` marks `isShowingAd` true, so it is the "shown" event. `b` only reports `onAdEvent(3)`, so it is the show-failure path. Nothing in the names says this, and the overrides may not line up with the SDK's real callback methods. I will extend `FullScreenContentCallback` and rename the three methods to `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The bodies stay the same. Adding comments to the old names would not fix a wrong mapping.

This has to happen together with the other ad classes. InterstitialCallback moves to the same base class, and its `c()` becomes `onAdImpression`. AdFailedListener moves to `AdListener`, and the error fields `b`/`a` become `getMessage()`/`getCode()`. Other places that use these old SDK types still need a look. Tests should check that the dismiss handler nulls `appOpenAd` and clears `isShowingAd` before event 1, that the shown handler sets `isShowingAd`, and that the failure handler reports event 3.